The Realm entity classes in mobi.garlavel.data.entity, starting with CrashLogsInfo, do not line up with the Realm and Kotlin runtimes the project builds against. They implement io.realm interfaces with unclear names like bu, call Intrinsics.b for null checks, and call c() on RealmObjectProxy. None of these probably match what the current runtimes provide, so the entities likely fail to compile or bind. The entities should use the standard Realm proxy-interface names and context-injection call, and the standard Kotlin null-check helper, so the data layer builds and persists correctly again.

CrashLogsInfo extends RealmObject and implements io.realm.bu. Its setters and constructor already go through descriptively named accessors such as realmSet$screenActionsInfo and realmSet$appAtFront. The interface name is the odd part, and so are two calls: the non-null guard Intrinsics.b(screenActionsInfo, ...) in setScreenActionsInfo and the main constructor, and ((RealmObjectProxy) this).c() in both constructors. The Realm annotation processor probably generates the proxy interface as mobi_garlavel_data_entity_CrashLogsInfoRealmProxyInterface, declaring realmGet$/realmSet$ methods, and RealmObjectProxy probably exposes realm$injectObjectContext(). Kotlin's runtime offers Intrinsics.checkNotNullParameter for the parameter check. I want to confirm the Kotlin stdlib version on the classpath actually has that method before relying on it. The short names almost certainly don't resolve, which is the root problem.

The code itself suggests a shortcut: keep bu and add a hand-written bridge interface or type alias. I won't do that. Realm's generated proxy class implements the generated interface by name, and a parallel interface would never be recognised. The direct fix is to point at the real names. For CrashLogsInfo that means swapping the import and the implements clause, the two null checks, and the two injection calls. The argument strings stay "<set-?>" and "screenActionsInfo", so the exception messages keep the same parameter names. The no-arg constructor delegates to the full constructor, passing a fresh RealmList, and then runs the proxy check again. I'm keeping that double injection as is rather than reshaping the constructors here.

The same fix has to land across the sibling entities: GuestFeed, VineParams, Guest, ExploreChannels, WebImageFeed, Cursors and others. There the accessors themselves carry short names like a(), b(), a(String) and a(long), and they must become realmGet$/realmSet$ names matching the generated interface. Because several a overloads are told apart only by argument type, I have to map each one by its parameter and return type. For example, in Guest a(long) becomes realmSet$visitedAt and a(User) becomes realmSet$user, and a slip here would silently swap fields. WebImageFeed's constructor calls its own setters, so those calls need renaming too. Class comments that mention the old accessor names should be updated to match.

For tests, the build with the Realm processor is the first gate, since every implements clause has to match a generated interface. Beyond that, a test should show that constructing CrashLogsInfo or calling setScreenActionsInfo with null throws, naming the parameter. It should also show that the no-arg constructor yields a non-null, empty screenActionsInfo list. Finally, a round-trip through a Realm instance should confirm each renamed accessor reads and writes its own field.